In the running workbench, the application's menus contributed by the plug-in do not behave. The active-window lookup comes back empty, so menu bar and cool bar updates are skipped, and commands such as Tools › Generate Transformation Process Scripts cannot be reached or run on an ILM. These menus should update and work in the active workbench window.

UI.getActiveWindow takes the workbench's active IWorkbenchWindow and returns it only if it is an instanceof ApplicationWindow; otherwise it returns null. Callers such as this contributor, LayoutManager.refreshMenu and isActiveAndVisible bail out on null, and getMenubarInsertionMark keeps the default mark. On the current workbench the active window is probably no longer an ApplicationWindow, so every caller quietly does nothing. UI.getCoolBarManager has the same check and returns no manager.

I will make the check and the return type WorkbenchWindow, the internal class that still offers getMenuBarManager, getCoolBarManager and getShell, and retype the local variables in this contributor and in LayoutManager. I still need to check that whatever this contributor calls on the window after the null check exists on WorkbenchWindow. When there is no active window the result stays null, and the callers' null checks remain. An integration test should drive the real menu path: find Tools in the active window's menu bar, call menuAboutToShow, run the generate action, and assert that the generation path defaults to the project and that the generated scripts appear there.